The registration and auth-code screens send their UI events (country code picker, "didn't receive the code" link, help navigation, opening the detail screen) through an opaque helper reached as `da.b_2.b().g(...)`. Nobody reading these bindings can tell what that call does or which bus it reaches, and the same pattern is copied across many binding classes. We want each click handler to post its event straight to the app's GreenRobot EventBus default instance, so subscribers get the same events in the same order and the code reads plainly.

Each click handler in this binding checks `ClickGuard.isClickAllowed(view)` and then dispatches an event object through `da.b_2.b().g(...)`. There are four of them: `CountryCodePickerAction` with the country code and source, `ItemDetailEvent` with the `not_receive_auth_code_url` string, `HelpNavigationAction` with the owner and 0, and `OpenDetailScreenAction` before the auth code request. The name `da.b_2` is unclear. From how it is used it is probably a singleton getter plus a post method on the event bus. If so, `EventBus.getDefault().post(...)` is the direct, readable equivalent. I still need to confirm that the default instance is the one the subscribers register with.

I'll call the bus straight from each handler and add the `org.greenrobot.eventbus.EventBus` import. The other choice is a small local wrapper. That would only bring back a layer of indirection, and the sibling bindings (AuthCodeBindingImpl, PasswordResetBinding, ContactChangeBinding, RegisterAccountBinding, HistoryCourseListBinding, RefreshListBindingImpl) are moving to the same call, so staying consistent matters more. The order inside the handlers must not change. `HelpNavigationAction` still goes out before the error message is cleared, and `OpenDetailScreenAction` still goes out only when `!isSendError && mailAddress != null`, before the send request. If a file imports `da.b_2` directly, that import can go once it has no uses left.

A test should click each control with the guard allowing it and check that a subscriber on the default EventBus gets exactly one event of the expected type with the expected fields. It should also check that nothing is posted when the guard blocks the click, and that no `OpenDetailScreenAction` is posted when there is a send error or the mail address is null.